Right now the app has no way to say how the carrier one-key login page should look, so that page keeps whatever default appearance it has. Apps that use the account services need a setting on the shared account configuration for the page's look, which the login flow can then read.

AccountConfig is a singleton with a private constructor. It already holds the optional integrations, such as the nullable wxConfig, along with bindPhoneOptions and the subscribe and product configs. Nothing in it describes how the carrier one-key login page is styled. Elsewhere, the Ali bind controller appears to be moving from setAliUiConfig to a more general setLoginUiConfig, so the styling is no longer treated as Ali-specific. I want the account config to carry a LoginUiConfig value that the host app can set and the login code can read.

I'm keeping the field the same shape as wxConfig: a plain getter and setter, nullable by default, rather than a final field built up front. Many apps won't customise the page, so readers have to handle null and fall back to the default look. I still need to check every place that reads it, starting with the Ali controller path, to confirm it copes with an unset value. A test should confirm that the getter returns null before anything is set, and returns the same instance after setLoginUiConfig is called.